Two things feel wrong on the painting screen. Once a shape has been turned, for example a triangle drawn with a diagonal drag, tapping it in edit mode does not reliably pick it: a tap on empty space near it can select it, while a tap on its visible ink may not. Dragging the floating tool panel by its handle area also does not track the finger; the panel lags or jitters instead of moving by exactly the distance dragged. Selection should follow what the user sees, and the panel should stay under the finger.

The tool panel is moved by `DragGestureDetector.onTouch`, which reads `motionEvent.getX()` and `getY()`. Those values are relative to the view receiving the event. When that view is the panel itself, or something inside it, every move shifts the panel, so the next event's local coordinates already reflect the new position. The delta between successive events then shrinks or swings back and forth, and the panel ends up trailing the finger or jittering instead of moving by the real finger distance. Reading `getRawX()` and `getRawY()` gives screen coordinates that do not depend on where the panel currently sits, so the deltas equal the finger's travel. That is the smallest fix. The alternative is correcting the local coordinates by the panel's translation on every event, which is fiddly and easy to get wrong at the start of a drag.

For the turned shape, hit testing probably checks the point against the shape's unrotated bounds, or against its box rather than its outline. A triangle drawn with a diagonal drag is turned by the drag's direction, -135 degrees about the point where the finger went down. The tap point has to be mapped into the shape's own frame by undoing that rotation about the same pivot, and then tested against the triangle's actual outline. A bounding box test would still accept the empty corners. I'll need to look at how `Paper` chooses the selected shape and where the rotation pivot is stored, so the inverse transform uses the same pivot.

The tests need a better gesture helper. The current `drawShape` sends one down, one move and one up, which is too coarse for a drag detector that works on deltas. I'll pull out a static `drag(View, x0, y0, x1, y1)` that sends ACTION_DOWN, ten evenly spaced ACTION_MOVE steps and ACTION_UP, and have `drawShape` call it from (100,100) to (200,200). A zero-length drag works as a tap. Because the helper takes any view, I can send the panel drag through the window's decor view, so the events go through normal dispatch with window coordinates rather than straight into the panel.

The new test sets `ShapeType.TRIANGLE` and draws a triangle from (200,250) to (235,285). It then draws a second shape with `drawShape`, enters edit mode and takes the triangle as the first shape in `ShapeManager`. A tap at (230,215) must not select the triangle, and `assertNotSame` covers that. A tap at (172,278) must select it, and `assertSame` covers that. For the panel, I find its `Space` gap with `getLocationInWindow` and drag from five pixels inside it by (100,50). The panel's X and Y must move by exactly that amount, within half a pixel. That tolerance catches the lagging behaviour without depending on rounding.

While I'm in the edit-mode test, I'll also pin the layer list for the resizable shape drawn there. `ShapesRecyclerView` should hold three items: index, layer up and layer down, with no Flip row. This is cheap to assert and guards against a row appearing by accident.

Edge cases: the first move after ACTION_DOWN must use the raw down position as its reference, or the panel jumps. Other users of `DragGestureDetector` may have depended on local coordinates, so each call site needs a check. In the saved-paintings flow, a restored painting should still show the undo icon on the delete button and the move icon on the edit button, so that test gets assertions too.